An empty date/time field ignores layout changes. When its time text field grows, for example because it gets more columns, revalidating the surrounding window leaves the time field at its old size. The field should resize like any other Swing component, and callers still need a way to ask whether the timestamp is valid.

OldDateTimeField overrides isValid() to report whether the timestamp is valid, and that stays false until the first edit of either document. The trouble is that Swing uses isValid() for layout validity. When a child is invalidated, the invalidation probably stops climbing at any ancestor that already reports itself invalid. So an untouched field blocks the invalidation from reaching the frame, and the frame's validate() never lays the time field out again. I could keep the override and forward to super in some cases, but that would still mix two different meanings in one method. Renaming the accessor to isTimestampValid leaves Swing's isValid alone and keeps the same doc intent.

Every caller that relies on isValid() to mean timestamp validity still needs a look and must switch to the new name. The test should use a fresh, empty field in a packed JFrame. It widens the time field, the second child, with setColumns, calls validate on the frame, and asserts that the field's size equals its preferred size. It also restores the date parser afterwards.